The preference accessors have an unclear "2" suffix: getString2, getBoolean2 and getInt2. Readers are left guessing whether a different variant exists. The wanted API is plain getString, getBoolean and getInt with the same behaviour, and every caller across the app and tests should use it.

The helper class exposes getBoolean2, getInt2 and getString2. Each one only forwards to the shared preferences returned by getPreferences with the caller's key and default. The "2" suffix is unclear and suggests a counterpart that the helpers don't appear to have. I'm renaming all three to plain getBoolean, getInt and getString and leaving their bodies alone, so defaults and return values behave exactly as before. That includes the null default FirmwareJobsTest passes for "Version".

A rename breaks every call site at compile time, so each one has to move together with it. In this class those are the "Account" check that chooses the login screen and the "IsDayMode" read, whose default is true, on the dash tab. Callers in the fragments, Common, TitleItem, HeadItem, MultiLanguageUtil and the tests change too. I still need to check that no getString/getBoolean/getInt overloads with the same parameter lists already exist in the class, because that would clash. The existing DashboardJobsTest assertions on "IsDayMode" then pin the behaviour through the new names.